The fields of ScanConfig have names that do not match what they hold. The deposit server URL is stored in `apiUrl`. The on-demand check URL is stored in `environment`. The PayNet switch is called `requireConfirmation`, and there are others like these. Anyone who reads the validation, the plugin start-up or the tests is misled. Each field should be named after the parameter it carries, so the code says what it does.

At present ScanConfig holds mode flags and settings under names that have nothing to do with them. The mobile deposit mode is switched by `enableSound`. PayNet mode is switched by `requireConfirmation`, and on-demand mode by `debugMode`. The on-demand check URL lands in `environment`, the authorization in `language`, the base URL in `title`, the account id in `endpoint`, and the batch id in `subtitle`. The plugin's validation branches read these fields, so every check hides what it really requires. In this test, the unreachable-server case sets `config.apiUrl` to break the SOAP path. The REST case passes `config.environment` to RestDepositAction, and that field is only the on-demand check URL under a misleading name. I am renaming the fields in place to match their parameters rather than adding accessors or aliases. Aliases would leave two names for one value.

This is a pure rename, so nothing should change in behaviour. The validation keeps the same shape: only null is rejected in the three flagged modes, and the default mode also rejects empty strings. The defaults stay the same too. Every reader has to move with the rename. That includes the plugin's parameter mapping, the timer activity's PayNet check, CheckApiModeTest, and probably other callers that still need a look. Some renamed booleans keep defaults that may not fit their new meaning, such as `reviewEnabled = true`. I am carrying the values over unchanged and not fixing them here. The tests should keep pinning the same outcomes: an unreachable deposit server is reported as cancelled, and an on-demand deposit with no reply is reported as cancelled. They now reach those paths through `mobileDepositServerUrl` and `onDemandCheckUrl`.